The reset task rebuilds the two active curve tables through a call whose class, field and method names are misleading. The tables read as a "path registry", and the call reads as a plain "assign" of an index, though it probably builds a segment table. That makes the reset handlers hard to follow and easy to misuse. I want the reset task to call the tables and the operation by names that match what they actually are and do. Behaviour must stay exactly the same.

Today all three handlers in ClientResetTask do the same setup. These are onActionA, onActionB and onActionC, the last one inside its try block. Each indexes PathRegistry.paths with the scaled slotA and calls assign with 0, then does the same for slotB with 1. Each then resets client.curveIndexA, client.sampleIndex and client.segmentProgress. The comment explains that slotA always gets index 0 and slotB index 1. Each call also passes a second integer constant that differs at every call site. Its purpose is unclear, so I leave every one of them as it is.

The problem is naming. The array probably lives with the scene-preloading code, not in any registry of paths. The operation appears to build a per-index segment table, taking that extra flag-like argument, rather than just assigning a value. I'm renaming the references so the handlers say what they do. I'm not keeping a forwarding alias under the old names. Two names for one table would bring back the confusion I'm removing. The multipliers on slotA and slotB stay untouched, and so do the index values 0 and 1, the trailing constants and the order of the two calls.

The declaring class, the field and the method itself have to be renamed as well. Every other caller of the old names across the project needs updating, which I still need to search for. A test should confirm that after each action the table at slotA is built for index 0 and the one at slotB for index 1. It should also check that curveIndexA and segmentProgress end at 0 and sampleIndex follows worldIndex, the same as before the rename.